The person-editing screen's save logic uses misleading local variable names. In the main save path, `idName2` holds the id of the person being saved. In the spouse-family helper, `idMarr` and `idName2` hold the husband's and wife's ids. Someone reading or changing this code can easily mix up who is who, especially in the spouse helper, where the order decides which partner goes first when the family is created. The names should say what each value is, so the code can be maintained safely. Behaviour must not change.

The save path in this activity handles new and existing people. If `idIndi` is "TIZIO_NUOVO", it generates a fresh id with `U.nuovoId`, sets it on `p` and adds the person to `Globale.gc`. Otherwise it takes `p.getId()`. The id ends up in a local called `idName2`, and that local is then passed to `salvaFatherMother` and to both `salvaPersoneMarr` calls (MARR and DIV). It also becomes the tree root when `radice` is still null. Nothing about "name" or "2" fits; the value is simply the person's id. I'll call it `idPersona`.

The spouse helper is the more confusing case. It strips a leading "I" from `spouseID`. Then it branches on `sesso`. For "M", `idMarr` gets the current person's id without its prefix and `idName2` gets the spouse. For "F", the two are swapped. So `idMarr` is always the husband and `idName2` is always the wife. That matters, because it fixes the pair key checked against `lstPor`, the order of arguments to `aggiungiParente`, and the "NUOVA_FAMIGLIA_DII" suffix, which is built from the husband's id. Calling them `idMarito` and `idMoglie` puts that rule into the code itself. The same name `idName2` also appears in two methods with different meanings, which is another reason to drop it.

I'm doing a pure rename, not a wider reshaping of these methods, because the aim is readability with no risk. Every comparison, every string concatenation, the early returns and the null checks stay exactly as they are. Only the identifiers change, and each one keeps its scope. The related cleanup in other classes follows the same naming style, with Italian descriptive names such as `listaFoto`, `startLista`, `cambiaOrdine` and `datatore`. This file should match.

There are a few edge cases to respect. If `sesso` is neither "M" nor "F", both ids stay empty and the method returns early. That stays the same. The "I" prefix handling must keep working the same way: ids are stored without the prefix and re-prefixed when looked up or concatenated. I have to rename every use, including the `lstPor.contains` key and both `getPerson` lookups. A missed one would either fail to compile or, if a stale name is still in scope, quietly point at the wrong value. Because the two methods are separate, there is no cross-method shadowing to worry about. Still, I'll compile, and search for leftover `idName2`/`idMarr`.

Tests should confirm that behaviour is unchanged. Saving a new person should produce a fresh id, register the person, and set it as root when no root exists. Linking a spouse from either a male or a female person should create the family with the husband first and the family suffix taken from the husband. Re-saving an existing couple whose key is already in the porodice list should add nothing.